In the exam list, when scrolling to the bottom triggers loading the next page and that request fails with an error response or a throwable, or the next page cannot be requested at all, the loading row stays at the end of the list forever and further paging stops working. The placeholder should disappear and paging should recover.

Pagination in ExamListFragment adds a loading placeholder to mResultsList and records it through indexLoading. It sets isLoadMore while a page is in flight. On success, a path clears the placeholder and resets indexLoading to -1. Failure does not. showRequestNotSuccess only raises the alert, showError only logs and raises the alert, and the branch where the next page is not fetched does nothing. So the spinner row stays, isLoadMore stays true, and the user can't retry by scrolling. The fix is a small helper, cancelLoadMore, called from those three places. It removes the placeholder at indexLoading - 1 (so the stored index is probably one past the row), notifies the adapter, and resets isLoadMore.

It returns early when indexLoading is -1. That matters because showError and showRequestNotSuccess also fire for the first page load and for other calls where no placeholder exists. I reset indexLoading before posting so that a second error can't remove a row twice. The removal runs inside binding.rvItem.post so it doesn't touch the adapter during a scroll or layout pass. A test should check that a failed next-page load leaves no loader row, allows paging again, and leaves first-page errors without any row removed.